Toast and tracking calls across the app go through several scattered helpers (MessageToast, ToastExtensions, TrackHelper, TrackUtils and others). RecommendGuestActivity still calls the old MessageToast. Point it at the consolidated app.common.ToastUtils so the older helpers can eventually go away.

RecommendGuestActivity imports toast.MessageToast. In the network-error callback of its customer-create request, it calls MessageToast.show with the activity and the "您仿佛处在城市中的荒漠, 网络状态不好哟~" message. Other files are being moved onto app.common.ToastUtils, which is probably where toast and track helpers are being collected. That consolidated class exposes showToast (and trackEvent), not show. So this file has to follow or it will reference the old helper.

Rather than rename every MessageToast reference in the class, I'll import app.common.ToastUtils under the alias MessageToast, which is what several sibling files do. Then the one call changes from show to showToast, keeping the same arguments and message text. Other MessageToast uses in this file, if any, still need a look so none still call show. A test should check that a network error in this callback still shows that exact message on the activity.